Zooming into a cross-section view keeps the picture centred halfway between the ground surface and the deepest point. At high zoom the section itself, which sits well below the surface, drifts off screen. Zooming in should bring the section's own depth band into focus, while the unzoomed view stays as it is.

In `drawCrossSection` the horizontal centre `cx` is already the midpoint of the section's offsets. The vertical centre `cy` is fixed at `maxDepthM / 2`, though, which is the middle of the range from surface to deepest point. The fit (`spanY`, `scale`) uses the full depth from zero, so that centre is right at zoom 1. But `zoom` only multiplies `scale`, so zooming magnifies around a point that can sit far above the section's real depth band between `minDepthM` and `maxDepthM`.

Simply centring on the midpoint of `minDepthM` and `maxDepthM` would change the zoom-1 framing and could push the ground line out of view. So I blend instead: `cy = pc - (pc - maxDepthM/2) / zoom`. At zoom 1 this gives exactly the old centre, and it moves toward the section midpoint as zoom grows. `zoom` must never be zero. If zoom below 1 is possible, the centre drifts upward past the old value, which probably needs a look. A test should check that zoom 1 gives the same `cy` as today and that a large zoom brings it close to the depth midpoint.